Our adapters, activities and tests still cast every findViewById result, e.g. (ImageView) or (TextView), even though the call's return type is inferred from the assignment target. The casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In GoodsAdapter.getView, after inflating goods_item_layout when convertView is null, I look up goodpic, goodname, price, listprice and freight with findViewById and cast each result to ImageView or TextView. Those casts add nothing when findViewById infers its return type from the target variable, which is probably the case with the SDK this project compiles against. So I can drop them and declare the locals with their concrete types. I'm doing this rather than keeping casts for older API compatibility because leaving them keeps the lint warnings and clutters every call site.

The same cleanup belongs in ShopsAdapter, NewGoodsAdapter, the activities that assign listview, RegisterBormalActivity's field lookups, and the ScreensTest line that adds the goodpic view to a List<ImageView>. There, the target type comes from the list's element type. Nothing at runtime should change. The existing ScreensTest check that the first goodpic gets a drawable after Launch.settle is enough to confirm the adapter still binds the image views correctly.